In the group-permission invite message, tapping approve marks the request as "已同意" and saves that state before anyone has actually been added to the team. If adding the members then fails or runs into the member limit, the message still shows as approved on the next bind, and the request can no longer be handled. The approved state should be stored only once the members really join. Separately, a message with no invited account crashes the view holder while it binds, and it should not.

Today, in the approve flow's doSuccessData, the holder writes GROUPPERMISSIONSTATE = 1 into the message's local extension and persists it with updateIMMessage. Only after that does it build the member list and call addMembers. The comment there already admits the buttons change only when addMembers succeeds and refushThisMsg runs. So the saved state and the real outcome can differ. When failedAccounts is non-empty, TeamHelper.onMemberTeamNumOverrun is called and nothing is refreshed. A network failure in addMembers also skips the refresh. In both cases the message is stored as accepted anyway. The fix is to move the local-extension write and the updateIMMessage call into the branch where failedAccounts is null or empty, just before refushThisMsg(true). That branch is the one place we know the members were added. I would rather move the write than undo it on failure, because undoing adds a second write and leaves a window where the state is wrong.

The other problem is earlier, where flag is computed. getBeInviteAccount().equals(...) throws if the attachment has no invited account. I'm adding a TextUtils.isEmpty check so that an empty or null account makes flag false, which sends it into the else branch. Whether that branch is the right view for such a message probably needs a look in bindContentView. TextUtils may also need to be imported if it isn't already.

Tests should cover a few cases. A failed or partially failed addMembers must leave GROUPPERMISSIONSTATE unset, so the buttons come back on rebind. A fully successful add must persist 1 and show "已同意". Binding an attachment with a null invited account must not throw.